In the programme guide (D02), tapping a programme row on a day's page does nothing. It should open that programme's detail screen, the way tapping a search result already does, so users can read about a programme straight from the guide.

ProgramItemClickListener currently resolves the tapped row by indexing host.resultItems with position i, after a bounds check. That works for the search results list, but the guide's page list views have no item click listener at all. Even with one, the positions there would not match resultItems. Each page's list has an expand-all header, and resultItems is not that page's data. To fix it I set the listener on pageView.listView in ProgramPagerAdapter, and the listener has to read the row from the list that was clicked.

Rather than adding header-offset arithmetic or pointing the listener at each page's detailItems, I use adapterView.getItemAtPosition(i). It gives the right row for both the search list and a guide page, and it already accounts for header views. For a header or footer it probably returns null or a non-ListRow. An instanceof ListRow check covers that, replaces the old bounds and null checks, and still drops rows that aren't selectable. The test clicks at getHeaderViewsCount() on today's page and asserts that D03ProgramDetailActivity starts with a ProgramInfo under "ex program info" whose programme name matches the first detailItem's.